Every presenter in the app casts its own view field back to the contract's View interface before calling bindToLifecycle() or other view methods. An example is ((AudioDetailActivityCtr.View) mView). The casts are noisy and repeated dozens of times. They also hide type mismatches until runtime, because a wrong view type only shows up as a ClassCastException. The presenters in the audio detail screen and the others should call their view directly through a properly typed mView, with no casts. Behaviour must stay exactly the same.

In this presenter, each network call builds a JSON RequestBody and hands it to a baseModel method: add_maidian, getAudioDetail, getzhidingcomment, spotFabulous, isZan and getFissionPoster. It then composes the stream with bindToLifecycle(), so the subscription ends with the view. Every one of these calls first casts mView to AudioDetailActivityCtr.View. That cast only exists because mView is probably declared in a generic base presenter with a looser type than the contract's View. The same pattern shows up in AudioActivityPre, CollegeAudioFragmentPre, ClassOrderPre, CombinedactivitiesPre, CommentListPre and BoughtYcxxsFragmentPre. In BoughtYcxxsFragmentPre the cast is even used for a plain setData call.

The root cause is in the typing, not in the presenters. If the base presenter carries the view type as a generic parameter, and each contract's Presenter binds it to its own View, then mView already has the right static type everywhere. The view also needs to expose bindToLifecycle() through that type, probably because the base view interface declares it. I would rather fix this once at that level than add a typed getter in every presenter or keep the casts and silence warnings. A getter would just move the cast somewhere else. Fixing the generics lets the compiler check the view type when a view attaches.

So the work outside this file is in the base presenter, the base view interface and each contract class. Their Presenter declarations must pass their View as the type argument. I still need to check how mView is declared and attached in the base, and whether any contract relies on the raw type. Every presenter that casts mView has to be cleaned up together. The shown set covers several screens, but more files follow the same pattern.

For edge cases, the removal has to leave null handling untouched. Several methods check mView == null before or inside callbacks, and a cast never protected against null anyway, so dropping it changes nothing there. One thing to watch is the generic inference of bindToLifecycle(). Most calls pass an explicit type witness such as <BaseBean> or <AudioDetailBean>, and those stay. CombinedactivitiesPre calls it without a witness in selectComposelist, so I have to confirm that it still infers correctly once the receiver is typed.

Behaviour should not change, so a test should pin down that each presenter still compiles against its contract's View. It should also confirm that subscriptions are still disposed when the view's lifecycle ends. A simple presenter test with a mocked view, where the mocked bindToLifecycle() returns a pass-through transformer, can check that getAudioDetail and the others still forward results to the view. It can also check that a detached, null view does not crash the callbacks.